Null checks and uninitialized-binding guards across the player, comment and subscription screens go through an opaque helper, I7.i_2, whose single-letter methods (k, c, f, e) give no hint of their meaning. Anyone reading or maintaining these classes has to look up what each call does. The wanted outcome is that these checks read plainly and consistently, with unchanged runtime behaviour.

In DeleteCommentCoroutine the missing binding is reported through I7.i_2.k("binding") and then a throw null. After each of the two reads of streamAdapter.episodeDetail that feed comment removal and updateComments, the code calls I7.i_2.c. Other classes use the same helper's f for parameters and e for expression values, so the unclear names are spread through the codebase. Kotlin's own kotlin.jvm.internal.Intrinsics provides equivalent checks with self-describing names: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue. Switching to those is clearer than wrapping the opaque helper or adding comments beside every call.

The behaviour has to stay the same. The "binding" text and the trailing throw null stay. Because f and e take the name first and the value second, while the Intrinsics methods reverse that, those call sites need their arguments swapped. This file only uses k and c, so the order issue does not arise here. It matters in the listeners, SubscribedFragment and CalendarItemStyle. Each file needs the import. A test should check that a null binding still throws and a null episodeDetail still fails before the comment list is touched.